After a senior picks a new avatar on their "mine" page, the page stops refreshing most of its profile details for the rest of that visit. Later updates leave the school, country, major, points, fans, balance, collections, topics, courses and album count stale, and the email handed to the settings screen never updates. Only the avatar should keep its local preview. Separately, if the avatar upload cannot be started, nothing tells the user: the avatar stays stuck in its "changed" state and the page is not refreshed. The user should see a failure message and get back the real profile data.

Right now the method that binds the senior's data to the screen sets the appointment count and name. Everything else sits inside a single check that `senior_image`'s tag is not "HasChanged": the avatar load with "-ratio200" appended to the header URL, the country, school and major rows with their visibility toggles, the `senior_school` preference write, all the counters, the album text, and the `email` field. Once the user picks a new avatar, the tag is set to "HasChanged" and stays that way for the life of the activity. From then on, every refresh silently skips all of it.

The guard exists for one reason. A reload from the server should not replace the local preview of the avatar the user just picked, probably because the upload has not finished yet or the old header URL is still what comes back. That concern covers only `ImageLoader.getInstance().DisplayImage` for `senior_image`. Nothing about the school or the counters depends on the avatar, so wrapping them in the same condition is simply wrong scoping.

I could clear the tag as soon as the upload succeeds so the whole block runs again. That would bring back the very problem the guard prevents: the header could be reloaded from a stale URL over the fresh preview. So I'll narrow the guard instead. Only the avatar load stays inside it. The country, school, major, counters, album text and `email` assignment move below it and run on every update. I'll also rewrite the comment above the guard so it says the tag now only keeps the local preview. With this, the `senior_school` preference is written on every update where the country is non-empty, not only before an avatar change, which is the intended behaviour anyway. The email is now refreshed on each update, so the settings screen gets a current value.

The second problem is in the avatar upload path. When its condition holds, it builds an `UpYunUpFileAsyncTask` and executes it. When the condition fails there is no else branch, so nothing happens. The tag stays "HasChanged", the preview shows an image that was never uploaded, and the user gets no feedback. I'll add that branch. It shows a short toast "修改头像失败" through `ToastUtil.toastShort(mActivity, ...)`, sets the tag back to null so the next bind loads the server header again, and calls `reqHandler.request(false)` to refetch the profile. The false argument probably means a quiet refresh with no loading UI, which I should confirm in the request handler. Clearing the tag before the request matters. If the order were reversed, a fast response could still see "HasChanged" and keep the bad preview.

Edge cases: a response whose country is empty still hides the country row and skips the preference write, as before. Zero photos still shows the upload prompt instead of "0张". Values that are null in the data object go through string concatenation exactly as they did inside the guard, so display behaviour for them does not change. I don't need to change anything outside this file for either fix.

A test should set the avatar tag to "HasChanged", bind new data, and check that the school, country, major, each counter, the album text and `email` all reflect the new data while the image loader is not asked to load the header. With the tag null, the header should load with the "-ratio200" suffix. For the upload path, a case that takes the failure branch should produce the toast, leave the tag null, and trigger one profile request.